The `IosDialogBuilder` API is hard to use and read. Its methods have single-letter names such as `a()` and `b()`, and one name covers several jobs depending on the arguments. At call sites you can't tell whether a call sets the message, sets the title, adds a button or shows the dialog. We want the builder's methods to have descriptive names, and every caller, including the logout confirmation dialogs in `SettingItemView`, to use them. This keeps dialog code readable and makes it harder to wire a button to the wrong action.

The two logout confirmation helpers in `SettingItemView` wrap an `IosDialogBuilder` in `suspendCancellableCoroutine`. They call `a()` to initialise the builder and `a(String)` to set the message. `b("")` with a listener sets `clickPositive` to true, and `a("")` with a listener sets it to false. `a(OnDismissListener)` resumes the continuation with `clickPositive`, and `b()` shows the dialog. Because `a` and `b` are overloaded across unrelated jobs, the positive and negative buttons differ only by letter. That is the core problem, and it is why the builder itself gets renamed rather than wrapped in a Kotlin extension layer here. Extensions would leave the cryptic names in place for every Java caller, such as the delete dialog in `TopicOperateActivity`.

The new names are `builder()`, `setMsg`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. Each call has to map by its signature, not by its letter. Overloads of `a(String)` and `a(String, listener)` in particular have to land on `setMsg` and `setNegativeButton` respectively. The button labels stay empty strings, and the dismiss-driven resume logic stays as it is. Any other callers of the builder across the project still need a check so that nothing references the old names.

The behaviour should be identical after the rename. A test, probably instrumented, should pin down three things. Tapping the positive button makes the suspend function return true. Tapping the negative button or dismissing the dialog returns false. The continuation resumes exactly once, through the dismiss listener.